The cinema list's click listener needs cleanup. It picks its action by comparing clicked view ids against bare integers, so nobody can tell which button does what. Any regeneration of resource ids can silently send a tap to the wrong branch. It also calls fragment members (the city store, the loader, the district-type switch, the banner handler, the scroll clamp, the adapter's cinema getter) under names that no longer match the fragment, so it does not build. Each button should keep exactly its current behaviour, with branches named after their views.

Today the listener's onClick is one switch over the clicked view's id. Every case is a raw number such as 2131428162 or 2131429054. The branches do real work. They open the city picker for result with request code 9, open the movie list, and open the recent cinema's detail with recentCinema as the "cinema" extra. They relocate when the chosen city is the located one and show a message otherwise. They open the district, category and sort popups after turning on their toggles, finish the activity, open search, and switch the district tab type. They open the banner taken from the view's tag, and they hand up to 20 cinemas to the map, starting near the first visible row.

There are two problems. The numbers are generated resource ids written in by hand. They say nothing about the view, and they only stay right as long as the generated table keeps its values. The fragment side has also moved on. The neighbouring listeners now call requestLoad, applyCategory, applySort, selectTradeArea, selectStation and similar names, and the fragment builds its listeners under their CinemaList... class names. This file still uses cityStore, loadByMode, selectDistrictType, onBannerClick, clampScrollIndex and getCinemaList. I need to line those calls up with the fragment's current members: session, requestLoad, showDistrictType, openAdvert, getScrollStart, and getCinemas on the adapter.

For the ids, I will switch on R.id constants and import the app's R class. I could keep the numbers and add a comment beside each case, but that keeps the fragility and only documents it. I could also turn the switch into if/else on view.getId(), but that is more churn for no gain. A switch on R.id works here because the listener sits in the application package, where R.id fields are compile-time constants. That is probably worth remembering if this code ever moves into a library module, where they would not be. The one string id passed to getString in the relocation-failure branch also stays numeric. It is a string lookup, not a switch case, so I leave it for now.

The risky part is matching each number to the right view. 2131428162 has to be actionbar_city_layout, 2131428576 group_bottom, 2131429792 group_top, 2131428360 header_refresh, 2131428088 district_select, 2131428090 cinema_category and 2131428092 cinema_sort. 2131427541 has to be actionbar_menu, 2131429055 actionbar_search, 2131428854 tab_trade_area, 2131428855 tab_subway, 2131428730 common_advertisement_image and 2131429054 actionbar_map. I will check each of these against the generated R before trusting the new labels. One swapped pair would move behaviour between buttons without any compile error.

The branch bodies must stay the same apart from the renamed calls. The refresh case still compares the session's city id with its location city id before requesting HAND_LOCATION. The tab cases still act only when DistrictPopupAdapter.districtType differs from the tapped type, so a second tap on the active tab neither reloads nor logs. The map case still skips the extra when the adapter returns null. The getScrollStart index must still leave room for the i to i+19 loop, so I need to confirm that the renamed method keeps that clamping contract. The banner case still casts the view's tag to Banner.

A test should tap each view and check which activity or popup opens and which event is logged. It should check that header refresh reloads only when the session city matches the location city and shows the message otherwise. It should check that re-tapping the active district tab does nothing. It should check that the map intent carries at most 20 cinemas, starting at the clamped index, and none when the list is null.